Posting a comment on a fresh-thing detail page can crash when the comment count label is blank, because the count there is expected to be a number. An empty count should be treated as zero, so the first comment shows as 1 instead of crashing.

When MSG_COMMENT_OK arrives, the handler resets pageNum to 1 and reads the current count straight from tvCommentCount using Integer.parseInt. It then writes oldNum + 1 into commentNumText through the format_comment_count string, into tvCommentCount, and into loadedNews via setCommentTimes. The label is probably left blank when an item has no comments yet. An empty string makes parseInt throw NumberFormatException, so the first comment on an item crashes the activity.

The smallest fix is to map an empty label to "0" before parsing. StringUtils.isEmpty already handles that check, and it keeps the existing flow: read the label, add one, write all three places. Reading the count from loadedNews would be another option, but that field may be blank too. Non-numeric text other than empty still throws, so I am not handling that here. I will also update the comment above the parse to say that an empty label counts as 0. A test should post a comment with an empty count and expect "1" in both labels and in loadedNews, and "5" should still become "6".